The teacher journal's shared state lives in a class called AppState2. Its fields are named holder, advices, periods, dayInfo and saving, and these names say nothing about what the fields hold: the selected journal period, grade types, lesson numbers, the chosen grade and the add-lesson right. Anyone reading the journal screens, the period picker dialog or the tests has to reverse-engineer what each field means. The state should carry descriptive names so the journal code reads plainly. Behaviour must stay the same.

The period picker dialog reads AppState2.markInfo.periods to build its single-choice list. It pre-checks the row at AppState2.holder.number when holder is not unset, and on OK it maps the checked position back to a SelectedPeriod in markInfo.periods. Nothing is broken. The trouble is naming: "holder" is really the journal period currently selected, and the class name "AppState2" only tells you it is a second state bag. So I'm renaming the class to TeacherJournalState. In this dialog, holder becomes journalPeriod, and the period list stays under markInfo.periods. I'm doing a plain rename rather than wrapping the state in accessors or adding a repository. That keeps the change mechanical and avoids touching any logic. The isUnset check and the index use stay exactly as they are.

Other files need the same rename. JournalFragment switches to advices→gradeTypes, periods→lessonNumbers, currentMark→chosenLessonNumber, currentAdvice→chosenGradeType and currentDayIndex→currentPeriodIndex. The tests switch to dayInfo→chosenGrade and saving→canAddLesson, and a test comment now mentions canDeleteLesson. I still need to grep for any remaining AppState2 references in listeners and activities such as SetMarkActivity and NewLessonActivity. No new tests are needed. The existing LessonsJobsTest and JournalJobsTest reset and wait on the renamed fields, and they should keep passing unchanged in behaviour. If they pass, that would confirm the period preselection and journal loading work as before.